The image-loading helper in Util has misspelled and misleading local names. `contoller` and `contollerListener` are missing an "r". `requestBuilder` holds a built ImageRequest, not a builder. These names make the Fresco setup harder to read and search. They should be spelled correctly and describe what they hold, with no change in behavior.

The method builds a GenericDraweeHierarchy with FIT_CENTER scaling. It then creates an ImageRequest for the file URI with progressive rendering enabled, and a BaseControllerListener that overrides onFinalImageSet. A DraweeController is built from the listener and the request. The hierarchy is set on the SimpleDraweeView first and the controller after it, so the controller attaches to the FIT_CENTER hierarchy. The only trouble is naming. `requestBuilder` is the result of `.build()`, not a builder, and the two "contoller" spellings are typos that defeat grepping for "controller".

I am renaming these locals to `request`, `controllerListener` and `controller`. All of them are method-local, so the rename is contained within the method and callers cannot see it. I keep the order of setHierarchy before setController, since the comment depends on it. No test can observe this. I just need the project to compile, and the existing image-loading behavior should stay unchanged.